In the live room, chat lines never appear as flying danmu over the player. This includes lines sent with a danmu card from the backpack. Viewers expect to see new chat lines scroll across the video, and card lines should keep their special style. A test should cover this.

Today LiveRoomActivity only listens to the IM group for bet messages. Say and special-text messages end up in the chat fragment and nowhere else, and the room has no danmaku view. The layout probably already provides a danmu parent and the danmu toggle icon. I want the room to build a DanmakuView, prepare it with a context that uses SpecialTextDanmu as its cache stuffer, and place it in danmuViewParent. Then the listener that already exists can feed it live TYPE_SAY and TYPE_SPECIAL_TEXT messages, skipping history so joining a room doesn't replay old lines. I'm reusing the existing listener and SpecialTextDanmu instead of adding a second rendering path. LiveRoomActivityV2 binds its views separately, so it has to assign danmuViewParent and ivDanmuku too.

The test picks the danmu card with gid 2 from user 1001's backpack and says a line. It then waits for a danmaku with that text, tag 2 set to props type 101, and a paintHeight above 0. That shows the line was both bound and measured. It also asserts that the view sits in danmuViewParent.